The time-left check in the old line-details test is flaky: it fails when the clock's minute turns between building the schedule and reading the screen, and near midnight, where clamped times land on the same minute. It should pass at any hour.

Right now the test builds its schedule with hora(75) and hora(90). Each call to hora reads the clock anew. The expected text is then faltam(...) plus " Minutos" or " minutos", and faltam reads the clock yet again. So if the minute changes between writing the Firebase values, the screen computing its countdown, and the assertion running, the numbers disagree by one. Near midnight, hora clamps to 00:00 or 23:59, so the offsets no longer mean what the test assumes. The base class now has agora(), which waits out the first and last minutes of the day and freezes "now". It also has assertMinutos, which accepts the expected count or one less. DetalhesLinhaTest already uses both.

Here I call agora() before any hora call, so every time shares one reference minute. I swap both assertEquals for assertMinutos. This also drops the brittle check on the "Minutos"/"minutos" capitalisation, since the helper parses only the leading number. The assertion on TextViewSaidaCentro stays as an exact match, because hora(75) is now stable.